When a request from the video details screen fails, for example a network error while posting a click or loading comments, the callback gets no result and the app crashes. A failed request should leave the screen as it was, with no crash.

Two Ion callbacks in VideoDetailsFragment go straight to result.toString() in a Log.d call. The first is the click request and the second is the comments load. When the request fails, Ion calls onCompleted with an exception and a null result. That Log.d throws a NullPointerException on the main thread. The comments loop after it would fail the same way on result.get("result"). Returning early when result is null is the smallest fix. It keeps the existing handling of a present result, including the "success" checks, and skips everything when nothing came back. Checking e != null alone would be weaker, because only a non-null result makes the later calls safe.

The same null issue probably exists in other Ion callbacks across the details screens, such as the comment adapter and the activity's comment post, so those need a look too. A test should stop the server, trigger each request, and assert that nothing crashes and nothing changes on screen.